Flags for runtime state and configuration are scattered and used inconsistently. Debug and timing values such as verbose, headless and the debug flag live on the logging class. Device and app configuration is split between Config and Log2, and the phone check is spelled differently in different places. ForecastPanel should read its debug flags from the shared debug holder and its phone check from the same Config member as everything else, so each flag has one obvious home.

ForecastPanel reads four flags today. Config.isPhone picks the panel height: 48 scaled units on phones, 70 otherwise. The same check also decides whether the wider 94-unit portrait tile applies. Log2.verbose guards an empty block in the layout pass. Log2.headless, together with Config.focusNavigation, decides whether the Sidewalk debug overlay is created in onStageAdded. The trouble is that two of these flags sit on the logging class, and the phone check is named differently here than in other code. The project is moving debug and timing state onto rs.lib.mp.Debug and device or mode configuration onto Config, so ForecastPanel has to follow the same split.

I'll point the phone checks at Config.phone, matching SocialLinkPanel, and the debug checks at Debug.verbose and Debug.headless. I could keep Log2 as a forwarding shim, but that would keep two names for one flag. The empty verbose block stays exactly as it is. The file probably needs an import of rs.lib.mp.Debug, and I should check whether the Log2 import is still used afterward. Behaviour must not change. A test should check that the height is floor(48·scale) on phones and floor(70·scale) otherwise, that the portrait tile width is 94 units only on non-phone devices, and that the overlay is not created when headless.